The Robolectric tests cover startup and the jump screen, but nothing covers the connection screen under Settings. Nothing checks pairing a rope picked from the scan list, or forgetting a saved rope. Tests for these flows need a way to follow one activity into the next it starts and to answer its dialogs. Also, when the synced-start helper's wait times out, the failure should show there and not later.

Today the shared test base saves a paired rope, starts the main activity, and in startSynced waits with host.runUntil for BLE_Service.isWhile and a non-empty tv_jump_1. It ignores what runUntil returns. If the condition never holds within 20000, the test goes on and fails later with a confusing message, or not at all. I'll wrap that call in assertTrue so a timeout fails right at the wait. The new connection tests lean on the same pattern for their own waits.

The connection tests must go main, then settings, then connection, and each hop is a started intent. I'll add a static helper that takes the started activity from shadowOf(from).getNextStartedActivity(). It asserts the component class name equals the expected class, so a wrong route fails clearly and not with a ClassCastException. Then it builds that class with Robolectric from the same intent and calls setup(), the way Android would launch it. The scan step uses startActivityForResult, which this helper does not cover, so the test handles that case inline. The forget flow confirms a dialog, so a second helper clicks a button on ShadowAlertDialog.getLatestAlertDialog(). Both helpers are static so other test classes can use them. The tests should pin down the saved address, the connected labels, and that forgetting clears the rope and stops the service.